The shared recycler holder and adapter base classes expose hook methods with opaque one-letter names (d, c, a, o, q). Subclasses such as the resource-site banner adapter and the nine-color rank adapter are hard to read and easy to get wrong. Give these hooks descriptive names and update every subclass to match.

Right now ResourceSiteBannerAdapter.onBindView hands binding to holder.c(data, position). Its ViewHolder overrides an empty d() and a c() that loads data.pic into itemView, cast to ImageView. In NineColorRankAdapter, d() uses a(id) to look up views, and o/q are the adapter's bind and create hooks. The names say nothing about their job, so it is hard to tell view lookup from data binding. I am renaming the hooks on BaseRecyclerViewHolder to onFindViews and onBindData, and the lookup helper to findView. On BaseRecyclerAdapter, o becomes onBindVHolder and q becomes onCreateVHolder.

Because these are @Override methods, every subclass has to be renamed in the same step. Any holder or adapter that misses the rename will probably fail to compile rather than break quietly, which is why I rename instead of adding aliases. I still need to search the project for other callers of the old names. Behaviour stays the same, including the cast to ImageView in the banner holder. A test should check that the banner binds its image and the rank list still numbers rows from position + 1.